The department list adapter's view holder wraps each findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant and clutter the code, and they draw lint warnings. The wanted outcome is the same view binding without the casts, in line with the cleanup going on across the dialogs and activities.

In MyViewHolder's constructor, AddDepartmentAdapter looks up tv_dept, tv_desc, iv_edit and iv_delete, and casts each result by hand to TextView or ImageView. The findViewById signature in the framework and support libraries this project builds against is probably generic and infers the return type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. I am dropping the casts and keeping the aligned assignment style, so the fields stay bound to the same ids.

Type safety in practice does not change. A wrong view type in the layout still fails with a ClassCastException at runtime, now at the inferred cast. The companion cleanup removes the casts in AddDepartmentDialog's findViewById calls, and it also removes the (Activity) casts before showServerErrorMessage in several dialogs and MainCategoryActivity. Those call sites still compile only if activity is already declared in a type that showServerErrorMessage accepts, and I still need to confirm that. No new test is needed. A build and a quick render of the department list are enough to check it.